The home page's rank section reports the wrong section name once its views get recycled. Book exposure events and book click-throughs carry the node name of whichever section first bound that view, not the section currently on screen. Separately, a section whose rank list is present but empty crashes the bind. Exposure and click reporting should always use the section being displayed, and an empty rank list should bind without crashing.

In HomeRankProvider's bind, the adapter, the exposure helper callback and the item click listener are created only when recyclerView.adapter is null, which means only on that view's first bind. Both lambdas capture `item` from that first call and read `item.nodeName`. When the view is later recycled and rebound to another VoHomeRecommendBean, the listeners are not rebuilt, so exposeBook and the click-through keep sending the old section's nodeName. I don't want to recreate the adapter and listeners on every bind, because the code deliberately reuses them. Instead I'll store the current item in recyclerView.tag on every bind, before the null-adapter check. The lambdas will then read the tag cast to VoHomeRecommendBean at the moment they fire, so they always get the bean bound most recently.

The second problem is `item.bookRankVoList[0]`. It throws when the list exists but is empty. I'll use getOrNull(0), so setList receives null in that case. The `when` on size currently treats only null as "leave tabs alone", so I'll add 0 to that branch. Without it, an empty list would fall into else, which shows the first three ranks and would index into nothing. A test should check three things: rebinding a recycled view to a different bean makes exposure and clicks report the new nodeName, an empty bookRankVoList binds without an exception, and the tab state stays as the previous bind left it.